RoundAngleImageView reads its corner radius attributes from XML by hard-coded positions (0 and 1) in the styled-attribute array. If the attribute declaration is reordered or extended, the wrong values are silently read. The roundWidth and roundHeight attributes should be read reliably, whatever their order.

Right now the constructor obtains the RoundAngleImageView styleable and calls getDimensionPixelSize(0, cornerRadiusX) and getDimensionPixelSize(1, cornerRadiusY). Those literals assume roundWidth sits at slot 0 and roundHeight at slot 1 of the generated array. That order is set by the resource build, not by this class, so adding or reordering an attribute in the declare-styleable breaks the mapping without any compile error. I'll use the generated R.styleable.RoundAngleImageView_roundWidth and _roundHeight constants instead. That keeps the same TypedArray and the same fallback defaults, and the indices now come from the build. The RulerWheel and VerticalRulerWheel views have the same problem with indices up to 11, so I'm converting them to the R.styleable.RulerWheel_* constants in the same pass.

The branch with no attrs, which derives defaults from display density, is untouched. A test should inflate the view from XML with distinct roundWidth and roundHeight values and check that cornerRadiusX and cornerRadiusY each get their own value. A second case with the attributes omitted should check that the defaults are kept.